The appliance online shop view model no longer builds against the updated shared APIs for tracking data, other assets and navigation items. It needs to compile again, while the shop link keeps opening its web page and sending its tap tracking event as before.

Right now the click handler takes the map from getApplianceTrackingContextDataUC.getTrackingData(haId) and writes LINK_NAME into it directly. It reads the URL from otherAsset.dataValue and builds NavigationItemModel with the action and endImage arguments. The related view models are moving to different names: clickAction and endIcon on the navigation item, data on the asset. getTrackingData probably now returns a read-only Map. DashNavigationVMImpl copies it with toMutableMap before putAll, and I'll follow that pattern.

Copying with toMutableMap is better than casting, because writing through the cast would fail at runtime if the map is immutable. The copy also keeps LINK_NAME out of whatever map the use case hands back. The EndIcon contents and the "Tap.Button.Link" action stay the same. Other callers of these APIs still need a look. A test should check that a user tap tracks "Tap.Button.Link" with LINK_NAME set to categoryD2CShopData, and publishes OpenWebPageEvent with the asset's data.